In Vehicle.onCollision, the local variables have meaningless names: two vectors are called fixedVector3 and fixedVector4, and their dot products with the target velocity are dot and dot2. The method mixes a tangential spin term with a push along the reversed collision direction, and with these names a reader cannot tell which vector or product feeds which effect. I want the locals renamed so each one says what it represents. Collision behaviour must stay exactly the same, since this is a readability cleanup only.

onCollision normalizes targetVelocity in place. It builds two unit vectors from collisionDir. The first is (-y, x), perpendicular to the collision direction, and the second is (-x, -y), its negation. The code takes each one's dot product with targetVelocity. The perpendicular product, scaled by dt, divided by lengthSquared and shifted left once, goes through TrigMath.toFixedAngle. Then 5120 is added, and the result accumulates into turnAdjustmentForce. The negated-direction product, scaled by dt and shifted right by 10, becomes bounceImpulse, which is added into pathDir along that same vector. The comments already explain both roles, but the names fixedVector3, fixedVector4, dot and dot2 don't match them, so the reader has to work out the geometry by hand.

I'll rename them tangent, pushDirection, tangentDot and pushDot, matching the comments' wording of "tangential component" and "component along -collisionDir". I'm leaving the rest alone. The odd assign-then-normalize parenthesized form, the zero-length guard, the shifts and the constant 5120 all stay as written. Restructuring any of them could shift fixed-point rounding, and that is not what this change is for. I'm also keeping the in-place normalization of the caller's targetVelocity, because callers may depend on that side effect.

The variables are method-local, so no other code needs to change. A test should pin the current numbers: for a fixed collisionDir, targetVelocity and dt, assert the resulting turnAdjustmentForce and pathDir. Include a zero-length collisionDir, which takes the divide-by-one branch. The values should be identical before and after the rename.